The draw-code test asserts more than it should. Besides checking the stroke paint's width, miter, cap, join and color, it also requires the second recorded paint to use fill style. That incidental check makes the test brittle. The stroke checks should stay.

Today the test draws onto a RecordingCanvas, which implements b0.q_2 and collects calls and paints. It then checks the stroke paint: width 1f, miter 4f, BUTT cap, MITER join and color 0xff00ff00. After that it reaches into canvas.paints[1].a and expects Paint.Style.FILL. That last assertion depends on the order in which paints are recorded and on the style the second paint happens to carry. Neither is what this test is about. It is probably inherited from an earlier shape of the draw path. I could fix it up by changing the index or the expected style, but that would keep the test tied to the same incidental detail. So I am dropping the assertion and leaving the stroke checks as they are.

While I'm here, I'm also removing the one-line doc comment on RecordingCanvas, since its name already says what it does. The pack helper and the rest of the class stay untouched.

The test should still pin down every stroke attribute it checks now, including cap and join as a pair and the exact ARGB color. It should no longer say anything about how other recorded paints are styled.